The first-round group list builds its rows with bare numbers for row type: 2 for a group name and 1 for a table header. Readers have to guess what each number means, and a mismatch with the adapter would go unnoticed. Row kinds should be named, as other screens are getting.

In GroupRoundFirstTabFragment, the loop over MyApplication.mData.get1stRoundGroups() adds two rows per group before the team rows. The first is an AllGroupAssignmentListItemData carrying the group name with type 2. The second is an empty item with type 1 that stands for the table header. Those literals only make sense alongside whatever switch in the adapter reads them. Related screens are moving the same way: the worldcup TV list and the next-rounds tab argument key both now use named constants on the owning class. So I'll refer to named type constants on AllGroupAssignmentListItemData, TYPE_GROUP_NAME and TYPE_TABLE_HEADER, rather than keep local constants in the fragment.

The values must stay 2 and 1. If they don't, the adapter will render the wrong layout. That means the item class needs the constants declared with those values. The adapter's view-type handling probably should switch to them too, and the team-assignment rows still need a look for their own literal. A test should check that each group yields a group-name row followed by a header row, with the same type values as before.